On the old shop comments screen, the submit button does not submit the comment, and the check for whether the user may comment is not handled as that check. Submitting should send the comment, or send logged-out users to login. The permission result should decide between the comment form and the login hint.

In OldShopCommentsFragment, loadShopInfo builds a CheckCommentAllowedTask but gives it OldCommentsLoadCallback. From its name, that callback is probably meant for loading comments, not for the allowed-check result. The submit button in the view setup gets OldCommentsRetryClickListener, which by its name is probably a retry action and not a submit. The handlers are wired to the wrong roles, so the form and the button do not behave as their UI suggests. I will add two small dedicated classes rather than reuse the existing handlers with flags. This keeps each handler to one job, and the fragment only calls showCommentForm, showLoginHint, validateInput, submitComment and gotoLogin, plus getActivity and isAdded.

OldCommentsAllowedCallback shows the form only when getSuccess() equals "true". Any other flag, and onFailure, show the login hint. It assumes a non-null result and flag. OldCommentsSubmitClickListener sends logged-out users to gotoLogin. For logged-in users it submits only when validateInput() returns 0 and the fragment is attached. Those fragment methods must be callable from the same package. Tests should pin down all of these branches.